The settings screen does not build against the shared form helpers. Each settings section (lock, screen security, reminders, export, parcels, demo, about, and the offline-map section built elsewhere) is drawn through InputFormKt.TitledSection. The form helpers offer this titled-section composable as Section, and probably have no TitledSection. The settings screen should compile again and show the same sections, titles, content and demo test tag as before. The export components, which also use the TitledSection name, must keep working. The settings screen is the only place to turn on app lock, reminders, export and demo data.

The settings screen's content lambda builds its sections one after another. Each call passes a title string from ResourceHelper.getString2, an optional modifier, a content lambda (wrapped by n1.j_2.d in all but the about section, which passes ParcelleFicheKt.lambda37), the composer, and two trailing ints. Most sections pass null, 384 and 2. The demo section is the exception: it passes the "reglages_demo_carte" test-tag modifier with 432 and 0. The offline-map and cadastral-layer sections are delegated to SettingsSections.OfflineMapSection and ParcelleFicheKt.CadastralLayerSettings. OfflineMapSection makes the same TitledSection call for its own title. All of these target InputFormKt.TitledSection. The titled-section composable in InputFormKt has the same argument slots (title, modifier, content, composer, changed, defaults) but is called Section. That name mismatch is what breaks the calls.

There are two ways to fix it. I can rename the composable back, or I can point the callers at Section. The a_2 row helpers already delegate straight to InputFormKt composables with identical slots. That pattern makes Section look like the canonical name, so I'll call Section directly from SettingsScreen and from SettingsSections.OfflineMapSection. The export components still use TitledSection, and I don't want to touch them here. For them I'll keep a thin TitledSection in InputFormKt that forwards every argument unchanged to Section. I'll also give a_2 a titled-section row that delegates to Section, along with its other forwarding helpers. Because every argument passes through untouched, the changed and defaults ints keep their meaning. The 384/2 calls and the demo's 432/0 call need no adjustment, and the demo keeps its test tag.

The same build break shows up in a few other places I need to fix alongside this. In OfflineMapSection, the UI state is collected from viewModel.uiFlow, but the view model exposes it as uiState. CadastreInfoContent formats the parcel area with formatGroupedInteger, and the helper is formatThousands. InterventionComponents imports a set of classes and static lambda holders that no longer match what the project provides. That includes FormSections, where the form helpers now live in InputFormKt. Each of these is a name mismatch rather than a behaviour change, and I should keep them that way.

A test should compose the settings screen and check the section order: lock, screen security, reminders, offline map, cadastral layer, export, parcels, demo, about. It should check that each title is the expected string resource and that the node tagged "reglages_demo_carte" exists. A second check should render an export component through the forwarding TitledSection and confirm it draws the same as Section does.